After using Restart on a level screen and coming back to it, leaving the screen no longer pauses the background music, so it keeps playing when it should not. Every time the live level screen is left, the music should pause.

The level activities probably use a `trans` field to tell a deliberate in-app transition apart from the user leaving, and use it when pausing to decide whether the music keeps going. Restart probably raises `trans` as well, but nothing lowers it again when the screen comes back. As a result, every later `onPause` still treats the pause as a transition and leaves the music playing. I want to reset `trans` to 0 at the start of `onResume`, so each visible session starts clean. I also want to set it to 1 inside the delayed back runnable, right before `Levels` is started, so the flag covers only the moment of leaving. I need to apply the same change in Level38, Level39, Level42 and Level41, which share the pattern. The restart path itself probably still needs a look to confirm where it sets `trans`.

The test builds Level38 and starts `GameHost.music`, then clicks "Restart" and idles 200 ms. It then runs a pause and resume, pauses again, and asserts that the player is not playing. The first pause stands in for the transition. The second pause is the one that must stop the music.